The callbacks that react to Firestore queries rely on a task type from a local `tasks` package, whose success check has the unclear name `l()`. They should use the standard Google Play services Task API, so the premium graph and splash callbacks read clearly and match the library Firestore returns.

DelegatingCallback serves several owners and implements Continuation, OnCompleteListener and OnSuccessListener. Today those types and Task come from the local `tasks` package. In the PremiumGraphActivity branch, the chart is built only when `task.l()` holds, the result is non-null and the QuerySnapshot is not empty. `l()` is probably the success check, but the name says nothing. I'll switch the four imports to com.google.android.gms.tasks and replace `l()` with `isSuccessful()`. The condition keeps the same shape, so a failed, null or empty result still leaves the chart and table empty.

Changing only the imports here is not enough. The interface method names have to match Play services (onComplete, onSuccess, then) across the class, so every override in it still needs a look. The splash callbacks are moving to OnCompleteListener and OnSuccessListener in the same way, so the two stay consistent. A test should check that a failed task, a null result and an empty snapshot each leave the graph unbuilt, and that only the first document is used.